The style-reading helper class in prirotor.webmap.internal has the cryptic name `dr`. Every call site reads as `dr.getColor`, `dr.getFont` and so on, which says nothing about what the class does. Rename it to something descriptive so map configuration code is easier to read and find.

Right now GeoMap reads its background color, ResourceColor values and Font values through static calls on `dr`, a final utility class with a private constructor. Its doc comment says it reads fonts, colors, point arrays and symbols from a ConfigNode. The name gives no hint of that. The fix is a plain rename of the class to ColorFontUtil. I'm not splitting it into separate color and font helpers, because that would mean deciding where toURL, getPointArray and getSymbolResource belong, and that choice can wait.

The rename has to reach every caller. GeoMap, CustomPolygon, CustomLine, CustomSymbol, the label and line layers, TextLayer, ArrangedSymbolLayer, DebugLayer and ImageLoader all need updating, along with imports and static fields like defaultColor and defaultFont. One easy miss is the string literal "prirotor.webmap.internal.dr" in the resource-URL branch. That is passed to loadClass and then used for getResource, so it must name the new class or classpath resources would stop loading. A test should check that a resource URL still resolves. It should also check that GeoMap still throws WebMapException when a Color or Font tag has no value.